Excel export into a protected template loses precision: a number like 1234567.89 placed into a numeric template cell comes out as a slightly different value. Users need exported figures to match the source exactly, because totals and amounts in the spreadsheet must be trustworthy.

When a template is given, the exporter in Utilities opens it with Workbook.getWorkbook and creates the output from it. For numeric cells it sets the value with Float.parseFloat. A float carries only about seven significant digits, so 1234567.89 gets rounded before it reaches the cell. The fix is to parse with Double.parseDouble, which matches what jxl.write.Number stores. While I'm in there, the template path also has resource problems. The first writable workbook created at excelPath is replaced without being closed. The template workbook is never closed either. So I'll close the first one before replacing it, and hold the template in a variable so it can be closed after the write. The catch in the file-name loop also swallows every failure as "file in use". I'll rethrow when the file doesn't exist, so a missing folder gets reported instead of looping.

The test builds a one-cell .xls template holding a numeric 0. It clears old excel_ files and sends the export escape sequence with rows and columns, the template path and password, and the value 1234567.89. It then asserts that the cell holds exactly that double, with zero delta.